The recommended bubble emoji adapter cannot be used as it stands. It gives its base adapter no row layout, and outside code has no way to create it or to set its span count and container view. It should build real emoji rows from whatever span count and container the caller supplies.

Right now RecommendBubbleEmojiAdapter hands layout id 0 to BaseQuickAdapter. Yet convert looks up R.id.tvEmoji on each holder, and that view can only come from a real row layout. The only constructor is protected and takes no arguments. So spanCount stays at 0 and the lateinit containerView is never assigned, and touching it would throw. The adapter cannot be built or configured from a call site. I will pass R.layout.c_sv_item_recommend_emoji to the base class, since that layout probably holds tvEmoji. I will also add a secondary constructor that takes spanCount and containerView and delegates to the protected one.

A factory or setters would also work. But constructor injection makes sure containerView is set before any convert runs, which the lateinit needs. The doc comment needs updating to name the row layout. Callers that create this adapter need a look. A test should inflate a row and check that tvEmoji exists, and check that the span values passed in are the ones used.